Reading enums from XML still needs an explicit cast at every call, in ConsecutiveNumber and many other serializable classes. The casts clutter the code and hide type mistakes from the compiler. Enum reads should give the right type directly, with no change in what is read.

In ConsecutiveNumber, both fromXML and readXMLElement read the category by passing ConsecutiveNumberCategory.class to XHelper.readEnum or XSHelper.readEnum, then cast the result back to ConsecutiveNumberCategory. The class argument already says what type comes back, so the cast adds nothing. It only shows that the helpers' return type is weaker than it could be. The same pattern appears in the licence document request and response classes and in the Sabre profile and passive segment classes. Related casts on resolved entities and index sources follow the same idea. I'll drop the casts once readEnum returns the type of the class it is given. Adding more casts, or suppressing warnings, would only hide the problem.

Behaviour should not change. The compiler still checks the type where it assigns the generic result, so a wrong value still fails there. Every caller of readEnum across the project needs a look, so that none breaks once the helpers are typed. A round-trip test should pin down that category and number survive both the DOM path and the streaming path. It should also cover the element-missing case.